The iTunes sync thread's callback names say the opposite of what happens. The callback named for an error fires when a track is successfully added to iTunes. The one named for a skip fires when adding fails. Each item's progress info also stores the track's length in a field called file size, and the constructor's queue parameter has an opaque name. Anyone writing an observer has to read the implementation to learn which callback means success. The callbacks and the field should be named for what they actually carry, with no change in behaviour.

Right now PlaylistThread walks its queue of LibraryTrack or Games.GameInfo items and notifies every CopyTrackObserver. notifySuccess builds a CCopyTrackEvent and calls onTrackError on each observer. notifyFailure calls onTrackSkipped. The main UI class already works around this. Its onTrackError marks the track with the green check, and its onTrackSkipped gives it the red cross. The interface's own comment has to explain that "error" means "added to iTunes". Every TrackInfo the thread builds sets fileSize from lt.trackLength, or to 0 for games, so the field name is wrong as well. The constructor takes its stack as sd and assigns it to queue.

The root problem is naming, not logic. The events already fire at the right moments and the UI already reacts correctly. One option is to leave the names alone and add more comments, which is essentially where things stand. Another is to add correctly named methods next to the old ones and deprecate the old ones. Both keep the trap in place for the next implementer. CopyTrackObserver has a small, known set of implementers, so I'd rather rename the methods outright. The success callback becomes onTrackTransferred and the failure callback becomes onTransferFailed, and the interface comment is corrected to match. The TrackInfo field becomes trackLength, and the constructor parameter becomes items.

Renaming interface methods forces every implementer to change in step: the main UI class, the anonymous observer in PlaylistThreadTest, and any other implementer, which still needs a search. A class that only implements the interface fails to compile if it misses a rename, which helps. The risk is a class that keeps the old method as an extra method, because that compiles but silently stops receiving events. So I need to grep for onTrackError and onTrackSkipped after the rename. The field rename works the same way: TrackInfo has to expose trackLength, and every reader of fileSize needs a look. The same cleanup is happening in FileCopyThread. Its listener callbacks get names that say copied and failed, and the mode the UI passes into both threads should come from a folder field that holds a mode, not one called count. I'm not touching duration being set from lt.dbId in this rename. It's unclear and worth a separate look.

Behaviour must stay identical. The same events fire in the same order. notifyProcessing still precedes success or failure for each item. total is still captured once at construction, so items pushed onto the shared stack later are not counted. Games still report 0 for length and duration.

The test should pin down that mapping. A processed item that succeeds produces a ready event, then exactly one call to the success callback. A failing item produces a ready event, then exactly one call to the failure callback, never the other. onSyncComplete comes last. The ready events should carry index/total, with total equal to the queue size at construction. Checking the track name in the success and failure events confirms that each event reaches the correctly named method.